The constant key lists, such as the `__typename`/`widgetOpenCardUrls` names in WidgetOpenCardUrlsAdapter, are built through a project helper, SharedUtils.asListOrEmpty, whose null-or-empty handling these literal arrays never need. They should be built with the standard Kotlin list factory, keeping the same contents and order, so these adapters no longer depend on that helper.

Today `jsonKeys` is built by passing a literal two-element array, `"__typename"` then `"widgetOpenCardUrls"`, to SharedUtils.asListOrEmpty. Judging by its name, that helper probably guards against a null array. A literal array is never null, so the guard only adds a dependency on SharedUtils. The same pattern appears in many sibling adapters and constant holders, so I am replacing it the same way in each of them with CollectionsKt.listOf over the same array. That is the standard library call, and it needs only one new import per file. I am not adding another local wrapper, because the shared helper is the thing I want to drop.

Order is the part that has to be kept. In these adapters, the index that selectName returns is the position in the list, so fromJson's branches depend on `__typename` being at 0 and `widgetOpenCardUrls` at 1. listOf over an array keeps array order. A test should check that `jsonKeys` has exactly those two entries in that order, and that fromJson still reads both fields. I still need to check whether anything else calls asListOrEmpty before deciding whether it can go.